The outline renderer places its rule on the wrong axis. For an item it currently works from the left edge and X/width: it measures the bound from the item's Y, and it leaves the rule as a vertical strip at the left. What is wanted is a horizontal rule along the bottom edge of the item's area. Its thickness should be the configured line width and its length the measured label width, falling back to the full area width. The renderer should also work with the current drawing-context and builder interfaces, where the builder is created directly from a line style.

Right now `resolveStyle` clones the key's header position. When property 55 is set, it extends the area horizontally by rewriting X as `1E06F - x` and setting the width to `1E06F`. It then takes `resolveBound` of the header's Y and falls back to the item's Y. It checks X against the line width and Y against the bound, and it finally sets Y to the bound, left to `x - lineWidth` and width to `lineWidth`. The axes are mixed up, so the rule comes out as a narrow vertical strip instead of a line under the content.

I'll move the whole calculation onto the vertical axis. The position now comes from the key's value. In the property-55 case the area grows upward: Y moves so the bottom edge stays where it was, and the height becomes `1E06F`. The bound comes from measuring the label at the value's width, and it falls back to the positioned item's own width when that returns null. The fit check becomes height below line width or width below bound, which keeps the existing `isFlagSet(26)` branch as it is. The final rectangle has width equal to the bound, Y equal to `y + height - lineWidth` and height equal to `lineWidth`, so the rule sits flush on the bottom edge. I could patch each coordinate call in place, but the cleaner approach is to rewrite the geometry as one consistent bottom-edge computation. I'm also renaming the local `item` to `positionedItem` to make it clearer what it holds.

The layered check after `saveState` should read the same keyed store as everything else, so I'm switching it to `getProperty(26)`, compared with `Boolean.TRUE` as before. `setTransform` now receives a `DrawContext`. It takes the renderer from `getRenderer`, reads the flag from `isTagged`, and brackets the drawing with `pushClip`/`popClip` instead of `setClip`/`restore`, so the clip state stays balanced. `getRoot` returns `TreeNode9` and builds from `this.context`. On the builder side, `ItemBuilder` takes a `LineStyle` and stores it with `setProperty(35, ...)`, which matches the `(LineStyle)getProperty(35)` cast here. Its factory method becomes `createMatrix`. Any other callers of the old builder constructor probably need a look.

There are a few edge cases to keep in mind. When the line width is zero because no line style is set, the rule becomes zero height at the very bottom. When the measured bound is null, the rule spans the full width. With property 55 set, the extension must not move the bottom edge, or the rule would drift. The layered return of status 3 still happens only when property 55 is set and property 26 is not `TRUE`.

A test should fix an area with known Y, height and width and a line style with known width, then assert the resulting rectangle: width equal to the bound, Y equal to `y + height - lineWidth`, height equal to the line width. It should cover the null-bound fallback, the property-55 extension keeping the bottom edge in place, and the clip being pushed and popped symmetrically when the context is tagged.